The click listeners that drive the driving-record list, which handle merge/delete confirmation, record dialogs and item selection, are hard to read. Each one keeps the adapter in a field called `state`, and every branch copies it into a local named `adapter`, `adapter1` or `adapter2`, and the item into `mergedJaltetra1` and similar. So one object goes by several names inside one method, and it is hard to tell whether they differ. I want these listeners cleaned up so the adapter and item have one clear name everywhere. Behaviour must not change at all: same dialogs, toasts, list updates and dismissal.

Right now MergeActionListener stores the DrivingListAdapter in a public final field named `state`. Its onClick switches on `action`. Case 0 copies `state` into a local `adapter` and uses it to flip the CheckBox back. The default branch copies `state` again into `adapter1` and does the real work. It refuses with a warning dialog when `isTimerCheck()` is true or `AppConstants.BluetoothConnectState == 4`. Otherwise it records the position of `selectedDrvrecs.get(0)` in `drvrecs`. Then it either deletes, resetting each record in storage before removeAll, or merges, putting the merged DriveRecord into that slot and removing the rest. It then notifies, rebuilds `dateIndexMap`, clears the selection, restyles the host fragment, and finally dismisses `adapter.dialog`.

There is no bug here. The problem is only naming. The `state` field name says nothing about what the object is, and the per-branch aliases (`adapter`, `adapter1`) exist only because Java will not let two locals in one switch share a name. A reader has to confirm that `adapter1` is the same object as `state`, and the long default branch repeats `adapter1.` dozens of times. The sibling listeners have the same pattern: RecordDialogClickListener has `adapter`, `adapter1` and `adapter2`, and RecordItemClickListener also aliases its `item` field as `mergedJaltetra` and `mergedJaltetra1`.

My plan is to rename the field and the constructor parameter to `adapter`, drop every local alias, and have each branch read the field directly. One alternative is to keep `state` and just give the locals the same name in each case, by wrapping each case body in braces. That still leaves a redundant local per branch and a misleading field name. Another is to pull each branch into its own method, but that is a larger structural change than this cleanup needs. A field rename is the smallest change that gives one name per object. In RecordItemClickListener I also rename `item` to `mergedJaltetra` so it matches the constructor parameter.

Edge cases matter only in one sense: nothing may change meaning. The aliases were plain reference copies of a final field taken at the start of the branch. Reading the field directly is therefore equivalent, with no reassignment in between. The things that stay as they are include the use of `position` after the list mutates, the `-1` case falling into the outer catch, the Activity cast guarded by try, and `dialog.dismiss()` running in every path. These fields are public, so any external reader of `.state` or `.item` breaks at compile time. I still need to search the project for such accesses; probably only the constructors are used, as in RecordDialogClickListener constructing `new MergeActionListener(adapter, 1)`.

Beyond the three listener classes, nothing else should need to change, apart from whatever that search turns up. The comments already refer to "the adapter", so they fit the new name.

A test should pin down that behaviour is identical. With action 0 on a CheckBox, a click leaves the box unchanged. With action 1 and the timer check off, selectMode deletes the selected records, customMode merges them into the first selected slot, and the selection ends up cleared. When the operation is refused, the warning path runs and the dialog is still dismissed afterwards. Compiling the project also confirms that no caller used the old field names.